Two-argument lambdas across the codebase are typed with a custom `ComposeLambdaInterface` rather than Kotlin's standard two-argument function type. Standard Kotlin lambdas therefore can't be passed where these are expected, and values received from Compose or coroutine APIs can't be forwarded without wrapping them. All callbacks, lambda classes and signatures should use the standard two-argument function type, keeping their current behavior.

Right now `ComposeLambdaSwitch` implements `ComposeLambdaInterface`. Several of its branches also cast captured values to that interface: case 13 treats `primary` as a wrapped callback, case 14 treats `secondary` as one, and case 27 treats `secondary` as the content lambda. The same interface shows up elsewhere in parameter types, like `Attachable.attach2`, `Processor.process`, `SessionHandle.updateEntity` and `ComposeOwner.onContent`. It also appears in fold operations such as `ContextElement.f`, which calls `invoke(obj, this)`. I could keep the interface and add adapters at each boundary, but that spreads wrapping everywhere. Moving to `Function2<Any?, Any?, Any?>` across the board is simpler, since these classes only ever use the two-argument invoke.

The change has to land in every implementer and signature at once. Otherwise a cast in one branch will fail against an object built elsewhere that still implements only the old interface. The Java classes need `kotlin.jvm.functions.Function2` imported, and their fold parameters can get clearer names while I'm there.

A test should check three things:
- Kinds 13, 14 and 27 still run when given plain Kotlin lambdas.
- The fold methods return the operation's result applied to the initial value and the element.
- Any remaining references to the old interface still need a look.